The menu tests for part P3 (menu, product customiser, combos, favourites and search) only ask the menu view model to fetch a store's menu and check that the call succeeds. Nothing opens the menu the way a user does, so the tests would not notice broken category tabs, a customiser that adds nothing to the cart, combos that can't be completed, favourites that never appear, or searches and barcode scans that find nothing. I want P3 covered through the real screens, starting from home. Any app wiring those screens depend on should be fixed so that they see the loaded menu.

Today `job19_menuLoadsForTheSelectedStore` takes home, picks the user's chosen place or the nearest open pick-up place, and calls `MenuViewModel.getMenuAsync` directly. It then waits for the live event to leave LOADING and asserts SUCCESS. That proves the endpoint answers. It says nothing about whether the menu reaches the screens. The menu tabs and the menu search read the menu through `MenuServiceManager`, and the view model's success path only fills `MenuManager`. So the UI can probably be empty while this test passes. I will have the view model also hand its product hash map and menu to `MenuServiceManager` before it posts success. That is a small fix in the view model and lets the screens work off the normal load.

For the tests, I start from home, wait until `MenuManager` has a menu from home's own preload, and tap the bottom menu's Menu item. Those items have no ids, so I need a small recursive finder that matches a TextView's text against `R.string.bottom_menu_menu`. The tap must start `OA_Main`, which I launch. Calling the view model by hand, as the current test does, would skip the exact wiring that was missing, so I don't keep that approach.

The menu pager puts the 4 fixed tabs from MenuSettings.json before the categories. I assert the adapter count is 4 plus the number of categories, move to index 4, and wait for the `TapBuilderFragment` list to bind its first row. That row's `tvProductName` should match the first product of the first category. From the same row, tapping `product_card` must start `CV2ProductCustomizerMainScreen`. There I wait for the product name, press plus once and then the add panel. The cart should grow by exactly 2 and the customiser should be finishing.

Combos are the trickiest flow. On pager index 0 I open the first combo into `V2ComboDetailsActivity` and wait for 3 groups to bind. The add button must be disabled while nothing is picked. I pick the side first, from group 1: its first product has no options, so the sheet should simply close. Then I pick the burger, from group 0, which has options and must start the customiser. Once I confirm it there, the single-product drink group should be filled by the combo screen itself. I wait for the add button to enable, and one tap should add exactly one cart item. The order matters, because the sheet for the side has to be dismissed before I open another one.

Favourites are created from the heart on the cart's product cell, which is part P4. So here I call `FavouriteProductViewModel.createFavouriteProductAsync` the way that callback does. I use the first burger resolved through the product hash map, and a name made unique with `System.nanoTime()` so repeated runs against the same account don't collide. Then I open the menu, go to pager index 2, and wait until a row in `rv_fav_product` shows that name. For menu search, the search button opens `SearchActivity`, and the query "burger" should give exactly 3 results. Global search is reached through `fabSearch`, which sits hidden under this build's bottom menu. Submitting "burger" there should show a non-empty list.

The barcode test grants camera permission and starts `ScanBarcodeActivity` with the same extra that `ChildBusinessesActivity` passes. It then feeds in code 062000010111 through `BarcodeDetector.detectForTest`. I still need to check that this hook exists on the detector used in tests. The scan should open the customiser showing "Classic Burger". Where views have to lay out or fragments have to attach, I use `waitUntilAdvancing` rather than plain `waitUntil`, so the main looper keeps running while I wait.